On the phone-number change screen, the fields that hold the request credentials have names that do not match their contents. The one called userId actually holds the school code, tokenA holds the account id, and sessionKey holds the stored app-key preference. This makes the change-mobile and confirm requests hard to read and hard to check against their constructors. The fields should use the same vocabulary that the other screens are moving to for these request parameters. Requests must send exactly the same values in the same order as today.

Today `initData` fills `tokenA` from `PreferenceKeys.ACCOUNT_ID`, `userId` from `SCHOOL_CODE` and `sessionKey` from `APP_KEY`. From `HashToken` it takes `tokenB` from `getPlatformCode()`, `tokenC` from `getSignature()` and `appKey` from `getKey()`. Both `ChangeMobileRequest` and `ChangeMobileConfirmRequest` receive them in this order: tokenA, userId, tokenB, a phone number, newPhone, tokenC, appKey, sessionKey. Nothing is wrong at runtime. The trouble is that a field named `userId` carries a school code, so anyone reading the call has to trace every field back to `initData` before they can see what goes where.

I am renaming the fields, not rewriting the request calls. The account id becomes `userId` and the school code becomes `schoolId`. The platform code becomes `appType` and the signature becomes `appKey`. The `getKey()` value becomes `timeSpan` and the stored `APP_KEY` preference becomes `mobileSerialNumber`. I am also dropping the separate `sessionKey` and `tokenA/B/C` names. This is the vocabulary the sibling activities are adopting, such as the tuition notes, goods detail and symptom screens, so the same concept gets the same name everywhere. I am not changing which getter or preference key feeds each slot. This is a readability step, and any mismatch between these names and what the server actually expects needs its own look.

The main risk is shifting an argument by one position. That is easy to do when `appKey` used to mean the `getKey()` value and now means the signature. I will rebuild both constructor calls from the new names slot by slot. The first must be the account id and the second the school code, then the platform code. Slots four and five stay as they are: `phoneNum` in the first call and `oldPhone` in the second, with `newPhone` in both. After that come the signature, the key and the `APP_KEY` preference. `verifyCode` and the other fields are untouched.

A test should pin that each request receives exactly the same values in the same positions as before. One way is to stub the preferences and `HashToken` with distinct marker strings, then check the constructor arguments of both `ChangeMobileRequest` and `ChangeMobileConfirmRequest`.